The colour settings screen does not show the colours in use. The three swatch buttons (drawing colour, player 1, player 2) never take on the stored colours. Before anything has been picked, the values read back are transparent instead of the defaults the game actually plays with. Also, if the device is rotated while the colour picker dialog is open, picking a colour afterwards is not applied. The buttons should always show the real current colours, including the defaults, and a colour picked after a rotation should be saved and shown like any other pick.

Today `initSettings` gets its three buttons by inflating `color_picker_pref1`, `color_picker_pref2` and `color_picker_pref3` through `LayoutInflater` with a null parent and calling `findViewById` on each result. Every call makes a fresh, detached copy that is never attached to the screen. The `setBackgroundColor` calls go to those copies, and the buttons the user sees stay untouched. The reads from `SharedPreferences` also use the field's own earlier value as the fallback. Before any colour is stored, that value is 0, which is transparent, so even a correct button would show nothing useful.

The fix is to look the buttons up with the activity's `findViewById` using `R.id.btn_DrawColor`, `R.id.btn_player1Color` and `R.id.btn_player2Color`, so the colours land on the views on screen. For the fallbacks I'll use the game's default colour resources, `foreground_default`, `player_1_default` and `player_2_default`, so the swatches match what the game uses until a pick is made. `LayoutInflater` is then no longer needed. Since `initSettings` runs from `onResume`, I still need to check that the preference rows are already inflated and findable at that point. If the lookup returns null there, the `setBackgroundColor` calls would fail.

The rotation problem comes from `mClickedButton`. The colour dialog is a fragment, so it survives recreation, but the new activity instance starts with no idea which button opened it. The pick then has nowhere to go. I'll save the clicked button's id in `onSaveInstanceState` when the field is non-null, and look it up again in `onRestoreInstanceState`. Keeping only the id is the simplest route, since the view itself cannot be carried across. One edge case: if nothing had been clicked, the key is absent and `getInt` returns 0. The lookup then probably yields null, which leaves things as they are now. The restore also depends on the button existing by then, which needs the same check as above.

A test should build the activity, click the player 1 button, recreate, and find the dialog fragment by its tag. It then clicks a palette swatch and asserts two things: the stored preference, read the way the game reads it, equals the chosen colour, and the on-screen `btn_player1Color` background is that colour.